Code that needs to deliver Rx results on the Android main thread does it in several inconsistent ways. Some call app.mainthread.MainScheduler, some call uithread.MainScheduler.get(), and some import AndroidSchedulers under the alias MainScheduler. All of them should use the standard AndroidSchedulers.mainThread() directly, so readers see one familiar scheduler and the wrapper layer can be retired.

This fragment uses `MainScheduler.mainThread()` from app.mainthread in two places: the `AppEventBus.observeEvents()` subscription and the `loadFollowShops` chain. Other call sites do the same thing differently. The deeplink extension helpers call `uithread.MainScheduler.get()`, and some Kotlin fragments alias `AndroidSchedulers` as `MainScheduler`. That alias makes a call look like it goes through the wrapper when it does not. I want every caller to name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` plainly.

I could route everything through the existing `observeOnMain()` extension instead. It is Kotlin, though, and this Java file would call it awkwardly, so swapping the import and the two calls is the smaller change. Both wrappers probably just return the Android main scheduler, but I should confirm that before relying on it. If either one does more, such as being swapped for a trampoline in tests, then unit tests that depend on that will need an Rx plugin hook instead. Once no callers remain, the wrapper classes can probably be deleted.